In the logistics list adapter, the view holder field that holds the date line is called nameView. The view it holds is found by the deliver_name id, yet it only ever shows item.dateLabel. Rename it so the code says what the view shows and is less misleading to the next person who reads it.

Right now getView in LogisticAdapter looks up R.id.deliver_name and stores it in viewHolder.nameView. Later it hides that view (GONE) when item.dateLabel is empty. Otherwise it makes it VISIBLE and sets the text to dateLabel, so recycled rows get the line back. The field is only ever used for the date, so calling it nameView is misleading. This is a rename only, in line with similar clarity renames in other holders and adapters. The other option would be to rename the layout id deliver_name. I'll leave the id alone, because that touches the layout resource and any other place that might use it, which still needs a look.

The field is declared in LogisticViewHolder, so it has to be renamed to dateView there as well. Then I search the project for any other uses of nameView on that holder. Behaviour must not change. The same view is bound, the same empty-label check decides GONE or VISIBLE, and the same text is set. A test should show that a row with an empty dateLabel hides the date view, and that a recycled row with a non-empty label shows it again with that text.